Every lookup through `SfaApp.getInstance().getDao(X.class).load(id)` needs an explicit cast back to X, even though the class is passed in. This clutters many call sites and hides mistakes until runtime. Callers should get the requested type directly, with no cast.

Right now `getDao(Sku.class).load(_sku.skuId)` in `getSku()`, and the matching `SkuCategory` load in `getCategory()`, return something the compiler does not know is a `Sku` or `SkuCategory`. So each caller casts. The same pattern repeats across filters, list data, fragments and collections, sometimes wrapped in extra parentheses just to call `getHierarchyPath()`. The likely cause is that `getDao` or its DAO type is not tied to the class argument. I still need to check that. The fix I intend is to make `getDao` generic in the entity type, so `load` returns that type.

Once the signature carries the type, every cast becomes redundant. I drop them across the affected files, not only in this adapter, so call sites read uniformly. Nothing changes at runtime: the same id goes to the same DAO. Null results from `load` behave as before. The main check is that everything compiles with no unchecked warnings at these sites. A small test should load a known entity and confirm its type and id.